The splash test for a failed majors request only checks the final activity and the toast. It does not wait for the network requests to settle, so their failures can leak into later tests. The test should confirm that both failing requests have finished before it restores the proxy port.

Today aFailedMajorsRequestStillGoesOn points http.proxyPort at port 1. It asserts that start() lands on GuideActivity and that the latest toast is booklead_no_major, then restores the port in the finally block. Nothing waits for the Volley requests themselves. The recommended-apps request probably also fails, and it may still be in flight when the port is set back. That would let it retry or finish late, while another test is running. Asserting that the toast appeared is not enough, because the toast comes from the majors callback alone.

I'll count finished requests with a listener added via addRequestFinishedListener on the application's RequestQueue, using an AtomicInteger. Then I'll use Sandbox.await to wait until the count reaches 2, once for the majors and once for the recommended apps, before the finally block runs. Listening on the queue covers both requests without touching production code. I should check that no other request passes through the queue in this test, or the count will be off.